Tapping some hotspots on a reader page does nothing. Hotspots that the page lays out as a bare button respond to a tap, but popup-style hotspots sit inside a small wrapper layout around a single button, and taps on them are ignored. Tapping any visible hotspot, including these popup widgets, should open its screen the same way plain button hotspots already do.

In GestureImageView, findButtonAt converts the view point into image pixels using imageLeft(), imageTop() and mScale. It then walks the children from topmost to bottom and returns the first one that is an ImageButton, is VISIBLE and contains the point. A popup widget is added to the page as a child layout that holds the button. That child is a ViewGroup, not an ImageButton, so the instanceof check rejects it and the tap falls through to nothing. The wrapper still reports bounds in image pixels like the other children, so the hit test on its bounds is correct.

I'll do the visibility and bounds test on the direct child first. If that child is a ViewGroup with exactly one child, I step into it and return that inner view when it is an ImageButton. I limit this to one level and one child rather than searching the whole tree. That way an unrelated container that happens to cover the point, such as a multi-view overlay, is not treated as a hotspot, and no second coordinate conversion for nested layouts is needed. A bare ImageButton still matches as it does now, and a wrapper whose only child is not an ImageButton is skipped. A test should tap the centre of a popup hotspot in page pixels and check that the expected screen gets started. The tray case that already works should still pass.